On the registration screen, failures go unnoticed. If sending the verification code fails, nothing is said and the button stays locked through the whole countdown. A failed registration leaves the loading dialog open. After pausing and resuming, the countdown can run too fast. Failures should be reported and the screen left usable.

Today, when mCountDown is not 120, onResume disables mCodeBtn and posts run. The handler callback is probably never removed on pause, so run may still be queued. Posting it again would leave two chains ticking, and the countdown would race. Removing any pending run before posting keeps exactly one chain. I prefer that to tracking a "running" flag, because removeCallbacks is harmless when nothing is queued.

The send-code onError only prints the stack trace, so the user waits out the countdown for a code that never came. I show a toast, remove pending callbacks, set mCountDown to 0 and post run once. Run probably treats 0 as the end and re-enables and resets the button, but I still need to check its end condition. The register onError shows a toast but never calls ResponseDialog.closeLoading(), so I add that. The sibling activities get error toasts as well, but ResetPwdActivity's failed send does not free the button at once. A test should cover three things: a failed send frees the button at once, pause and resume keep one tick per second, and a failed registration closes the dialog.